In Scribe, a peer already in a group's tree accepts joins without ever using up its per-group resource slots. With the resource check enabled, such peers can take on more children than their capacity allows, which breaks the capacity limits the simulation is meant to model. Accepting a join should use one slot, as delivery does.

Today, in the branch where a node already in the tree for gPref ends the join, the code checks that node.getResources()[gPref] is above zero. It then sets the parent of the last node on the message's path, links the path nodes as children, and calls op.success. It never decrements the resource count. The comment there even says that accepting does not decrement resources on this path, while the delivery path does use a slot. So the check against zero never tightens, and a busy interior node can keep accepting children without limit. The fix is to decrement node.getResources()[gPref] once before op.success, in line with delivery. I also update the comment.

The check stays greater than zero, so the count cannot go negative. A test should run the simulator with uniform resources of 2 and the resource check on. For every non-root node and every group, it should assert that resources stay non-negative and that children do not exceed slots used plus one. The extra one allows for a peer grafted onto a joiner's path, which gets that one child without using a slot.